When deleting a PurchaseItemSerial, or any other entity, fails in the database, the error is only logged and delete() returns normally. Callers cannot tell that a delete failed. Failed deletes should reach the caller so the UI or calling code can react instead of assuming success.

Right now PurchaseItemSerial.delete() builds a DELETE keyed on the current serial and parentCode and runs it through performDbOperation. Any exception is caught and logged at SEVERE under the Customer logger, then dropped. The same swallow pattern appears in the delete() of Customer, Log, Unit, Expenses, Store, StockItem and other entities, so a failed delete looks identical to a successful one everywhere. I keep the logging and rethrow the caught exception. That means the signature has to become delete() throws Exception. Wrapping the failure in an unchecked exception would be lighter, but it would break the pattern shared across the DbEntity subclasses.

Since every subclass now declares the checked exception, the abstract delete() in DbEntity probably has to allow it too. Every caller of delete() then needs checking to see that it catches or propagates the exception. A test should force performDbOperation to fail and assert that delete() throws, and that a successful delete still returns without throwing.